The generated-style factory for the app-config binding in the network package depends on types with unclear names (`d`, `a`) and on `MediaSessionCompat.a` for its null check. That media-session class has nothing to do with dependency injection, which makes the factory hard to read and ties it to an unrelated dependency. The factory should use the injection library's own factory and provider types and its standard null check for provides methods, in line with the neighbouring network factories. Its behaviour should stay the same.

`AppConfigModule_ProvidesAppConfigFactory` implements an interface named `d` and holds its `AppConfigApiImpl` source as an `a`. The constructor and the static `create` both take that type. `providesAppConfig` asks the module for an `AppConfigApi` and hands it to `MediaSessionCompat.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached: each `get()` goes back to `implementationProvider`. The need is purely about clarity and dependencies. A media-session helper doing a dependency-injection null check is confusing, and the single-letter types tell a reader nothing.

I could inline a plain null check with the same message. Instead I am switching to Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, because the sibling factories move to exactly that shape:
- `NetworkConfigModule_ProvidesHeaderParamsFactory`
- `NetworkConfigModule_ProvidesNetworkConfigurationFactory`
- `NetworkModule_ProvidesApiBaseUrlProviderFactory`
- `NetworkModule_ProvidesCacheManagerFactory`

Keeping all of them uniform matters more than a local variant. The library check probably throws a `NullPointerException` with the same wording, but I should confirm that rather than assume it.

The field, constructor and `create` signatures change type. Anything that builds this factory must then pass a `Provider<AppConfigApiImpl>`, so the component wiring probably needs a look along with the other unlisted factories. The no-caching contract in the comment is unaffected. A test should check two things. A null from `providesAppConfig` on the module must still throw. Repeated `get()` calls must consult `implementationProvider` each time rather than returning a stored instance.